When several new medals are shown one after another, an icon that finishes loading late for a medal already passed can still show the share view, or apply the wrong bitmap, for the medal now on screen. Only the icon of the medal currently displayed should affect the share view.

Right now showShareView sets the medal on shareView, hides the view, and starts an asynchronous bitmap load. The callbacks store the bitmap in shareBitmap and post message 1 to the handler, or post message 2 on failure, with no check of which medal the load was for. If the user moves on to another medal before the load ends, the old callback still overwrites shareBitmap and fires the handler. The share view then shows a stale icon, or reflects a failure, for a medal that is no longer current.

I'll make the medal parameter final so the callbacks can capture it. In both callbacks I'll return early when it is no longer the same reference as currentMedal. A plain reference comparison is enough, though it does not skip a stale load if the same medal object ever appears twice. I should check that currentMedal is assigned before showShareView is called, or the first load would be dropped. A test should switch medals while a load is pending and confirm that only the current medal's result reaches shareBitmap and the handler.